The broadcast handlers in BroadcastManager are hard to read because one short name means different things in different places. In the download-status handler, `av` is the AudioView found by tag. In the buffering, play/pause and playback-started handlers, `av` is the parent audioLayout container, and the AudioView is called `audioView`. A reader moving between handlers has to re-check which object `av` refers to each time. I want every handler to use one consistent, descriptive name for the layout and one for the audio view. Behavior must not change.

Every handler in this receiver does the same lookup. It finds R.id.audioLayout on mainActivity, then calls findViewWithTag with "audio_view_" plus a bible code to get the AudioView for that translation. After that it reaches into the AudioView for a child control: the DownloadButton at R.id.audioDownload, the AudioButton at R.id.audioPlay, or the SeekBar at R.id.music_progress. The lookup is the same everywhere, but the names are not. In the download-status handler the layout is `audioView` (typed as View) and the AudioView is `av`. In the buffering-update handler, the two play/pause runnables and the playback-started handler, the layout is `av` and the AudioView is `audioView`. The same two names are swapped between methods.

That swap is the real problem. The download handler compares `bookId == av.bookId && chapterId == av.chapterId` to decide whether the button is showing the chapter the broadcast is about. A few methods further down, `av` is a plain View with no bookId field at all. Anyone copying logic between handlers, or just reading the file top to bottom, can easily grab the wrong object. The compiler would catch a field access on View, but it would not catch `av.findViewById(...)` aimed at the wrong parent.

The fix is to use the names the code already mostly uses. `audioView` is already the AudioView in four of the five places, so it keeps that meaning, and the container becomes `audioLayout`, matching its resource id. Only the download-status handler needs its locals renamed, plus its three bookId/chapterId comparisons in cases 1, 2 and 4. The other handlers only need their container variable renamed from `av` to `audioLayout`. I considered pulling the two-line lookup into a small helper that takes the bible code. I'm leaving that for now, because the lookups run in different contexts: some directly in the receiver, some inside Runnables inside try blocks, one using a captured `code` instead of the paramMap value. A rename keeps the change trivially reviewable and changes no control flow.

I need to watch for shadowing and collisions. The runnables declare their own locals inside run(). Renaming `av` to `audioLayout` there must not clash with anything in the enclosing method scope, and that still needs a look for each runnable. The null checks stay exactly where they are: the early return when the AudioView is null in the download handler, the early return in the playback-started handler, and the `audioView != null` guards elsewhere. All five places dereference the layout without a null check and keep that behavior too; a rename is not the place to change it.

Nothing outside this class should be affected, because these are all method-local variables. If anything else refers to these names, for example reflection or a debugger config, that would be odd. The view ids and the "audio_view_" tag prefix are untouched, so layouts and the code that sets those tags need no edits.

For testing, the point is that behavior is identical. Useful checks are download broadcasts with statuses 1, 2 and 4, each for both the matching chapter and a different chapter. For the matching chapter, the button should get startDownload, setDownloadProgress or setDownloadSuccess. For other chapters, statuses 1 and 2 should only make it spin, and status 4 should not call setDownloadSuccess. A buffering update should move the seek bar only for the currently playing chapter, and a missing AudioView for an unknown code should still return quietly.